The names used for the kind-0 task in TaskRunnable, and for the fields of WorkerLauncher that feed it, describe the wrong things. A Tracer is called taskRunner. A plain label string is called workId. An arbitrary Function0 is called workerFactory. A MutableLiveData that holds the operation result is called lifecycleOwner. Readers are pointed toward WorkManager workers and lifecycle concepts that have nothing to do with this code. The names, and the comments that use them, should say what each value really is, and behaviour should stay exactly as it is.

The kind-0 branch of TaskRunnable.run casts context0 through context4 into locals. If tracing is enabled, it opens a trace section named by the string. It then invokes the Function0, posts either WorkResult.SUCCESS_RESULT or a Failure wrapping the throwable to the MutableLiveData, and completes the FutureAdapter.Completer with the same outcome. The names do not match that flow. "taskRunner" is a Tracer, "workId" is only the section label, "workerFactory" is the block being run, and "lifecycleOwner" is not a LifecycleOwner at all but the place the operation state is posted. The comments repeat the wrong words ("the factory", "the lifecycle owner").

I am renaming these to tracer, label, block and operationState, and rewording the two comments to match. This is purely a rename. The casts, the single read of Trace.isEnabled that guards both beginSection and the finally, the post-before-set ordering, and the catch of every Throwable all stay the same. I keep the positional context slots rather than restructuring into a typed runnable. The kind switch is probably shared with other branches, and changing its shape is a separate concern.

WorkerLauncher carries the same four values as public fields and constructor parameters, so I rename them there too and keep the argument order passed to TaskRunnable. The comment in that file says the order must match the casts by position. Because the fields are public, any other code that reads them by name still needs a check. Existing tests should pass without change. They should still confirm that the state is posted before the completer resolves, for both success and failure.